The composition lookups in PortfolioManagerImpl filter firms by composite type using the bare numbers 1 and 2. These stand for GIPS firms and LOM firms, but a reader cannot tell that from the code. It also breaks easily if the type codes are ever defined in a different place. The queries should name the GIPS and LOM firm types through the metamodel's own definitions. Query behaviour must stay exactly the same.

Two methods build their join condition on GipsFirmType.COMPOSITE_TYPE_ID. The first is the GIPS variant of getCompositionUsingPtfDuringPeriod, whose condition is commented as applying to GIPS composites only. It accepts firms whose COMPOSITE_TYPE_ID equals 1 or is null. The second is getLomCompositionUsingPtfDuringPeriod, which requires the value 2. Both numbers are magic literals. They encode the meaning of the composite firm type table, but nothing in the file ties them to what they represent.

The metamodel package com.brabetor.metamodel.gips already holds the generated types for this domain. TCompositeFirmTypeType is probably where the type codes are declared, as GIPS_TYPE and LOM_TYPE. I'll import it and put those constants where the literals are now. I could add private constants in this class instead, but that would define the codes a second time next to the metamodel that owns them, so I'd rather reference the metamodel. I still need to confirm that GIPS_TYPE is 1 and LOM_TYPE is 2, and that their Java type fits the equal(...) helper the same way the Integer literals did. Otherwise the generated SQL could change quietly.

The condition's structure stays as it is. Null COMPOSITE_TYPE_ID still counts as GIPS inside the or(...), and LOM still requires an exact match. A test should check that GIPS firms and firms with a null type appear only in the GIPS lookup, and LOM firms only in the LOM lookup. This should hold both before and after the substitution.